The network state callback's onAvailable and onLost handlers each copy the state holder's stateFlow into a local variable before emitting. That alias adds nothing and forces an extra kotlinx.coroutines import into this Java class. I want both handlers simplified to emit directly, with the status emitted and the log output unchanged.

Right now onAvailable and onLost each bind this.stateHolder.stateFlow to a local named dispatcher, typed as MutableSharedFlow<ConnectivityService.ConnectivityStatus>. They pick AVAILABLE or UNAVAILABLE, call tryEmit on that local, and log through Timber. The local is used exactly once. Its only visible effect is that the file has to import MutableSharedFlow just to declare it. I plan to call tryEmit straight on this.stateHolder.stateFlow and drop the import. I'll keep the connectivityStatus local, because the Timber.d message reuses it after the emit.

I considered adding a small emit helper on the state holder, but that is more surface than two one-line call sites need. Inlining the field access gives the same result with less code. The order stays the same: emit first, then log. I'm not touching the existing comments or how each callback decides its status.

Once the import is gone, the file still compiles only if stateFlow keeps exposing tryEmit. I need to check that against the state holder's declaration. The other changed files probably involve that holder or its callers, and I'll confirm they still agree on the field's type.

A test should check that onAvailable emits AVAILABLE and onLost emits UNAVAILABLE on the holder's flow. It should also check that two consecutive onAvailable calls still each reach tryEmit.